In the question detail screen's image grid, the array of full-size image paths handed to the image viewer is held in a local variable named just `s`. That name says nothing, which makes the click handler hard to follow. Give it a descriptive name without changing behavior.

The code builds a final String array sized to `split.length`. It fills it from `imgs`, turning each thumbnail path into a full-size path by cutting out the text from the last underscore up to the last dot. The anonymous `OnItemClickListener` then passes the array in the bundle under "images" together with "image_index". Calling the array `s` hides what it is, especially since the listener reads it far from where it is declared. I'll rename it `newImgs`, which mirrors `imgs` and says it is the transformed list.

This is a pure rename. The array must stay final because the anonymous listener captures it. The loop bounds, the substring logic and the bundle keys stay exactly as they are. I'll check that nothing else in this scope already uses the name `newImgs`. The rename is confined to this block, so no other file needs to change. A check would confirm that tapping a grid image still opens the viewer at the tapped index with the same full-size paths.